Times from the server always arrive as "yyyy-MM-dd HH:mm:ss", but timeTocode and timeTocode2 also accept ISO "T" times, times without seconds, bare dates and long digit strings read as epoch milliseconds. Anything outside the real format should count as unreadable (-1), so getTimeAgo doesn't show a relative time built from a guess. The class comment should describe only the one format the server actually sends.

Right now parse trims the input and returns any string of ten or more digits as epoch milliseconds. Otherwise it tries four non-lenient SimpleDateFormat patterns in turn, each reading only the leading part of the text, and returns -1 only when none of them match. The fallbacks go beyond what the server sends, and they guess. A bare "yyyy-MM-dd" turns into local midnight, and a ten-digit number, probably a seconds value, gets taken as milliseconds. Either way getTimeAgo shows a plausible but wrong "N天前" or date where -1 would be the honest result.

I'll drop the pattern array and the digit shortcut. I'll keep one non-lenient "yyyy-MM-dd HH:mm:ss" format with Locale.CHINA and a ParsePosition(0) parse, and return -1 when the date is null. I'm not switching to a whole-string match. Reading only the prefix still lets a trailing fraction of seconds or a zone suffix through, and that tolerance costs nothing. The null check stays. The class comment and the inline 时间转毫秒 comment need trimming so they stop listing formats that are no longer accepted.

Callers or tests that relied on ISO, date-only or numeric input will now get -1. That needs a look across the project, though the server format makes such input unlikely. Tests should pin down several cases: "yyyy-MM-dd HH:mm:ss" parses to the expected milliseconds, and so does the same value with a ".0" suffix. An ISO "T" time, a time without seconds, a bare date, a digit string and null should all return -1.